The class that runs the user_table delete and page queries is still written against in-house connection, statement and callback types, plus helper calls with unclear names (`L1.k`, `f2.g`). The rest of the data layer, such as the row insert and the title-based queries, is moving to the standard SQLite driver and Room types. This task needs to match them so it can be handed the same connection and run by the same caller. It must keep its current results: the deleted-row count, 100-row pages at the given offset, and the same column-to-field mapping, with the date field named as `PackRecord` now names it.

Today `UserTableTask.invoke` casts its argument to `DbConnection` and runs one of two statements. Operation 0 and any unknown operation prepare "delete from user_table where id = ?", bind `argument`, step once, and return `L1.k(_connection)`, which is presumably the count of rows changed. Operation 1 pages with "SELECT * FROM user_table ORDER BY datetime ASC LIMIT ? OFFSET ?". It binds 100 as the limit and `argument` as the offset. It resolves each column index once through `f2.g` before stepping, then builds a `PackRecord` for each row. The class implements `Invokable`, so only callers that know that interface can run it.

The problem is the mismatch with the other classes. The insert task and `SqlQueryCallable` are being switched to `SQLiteConnection`, `SQLiteStatement` and `Function1`. `RoomPagingSource` now extends Room's `LimitOffsetDataSource` and uses `RoomSQLiteQuery`. Once the caller passes a real `SQLiteConnection`, the cast to `DbConnection` no longer fits. So this class has to speak the same types. It should also use the named Room helpers: `SQLiteConnectionUtil.getTotalChangedRows` for the change count and `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup, in place of the unclear `L1.k` and `f2.g`.

I could keep the in-house interfaces and wrap the new connection in an adapter, which is the pattern the old imports suggest. But that adds a layer every sibling task would need. It also hides which library call does the work. Since the sibling classes use the library types directly, I'll do the same. The statement calls this class already makes (`prepare`, `bindLong`, `step`, `isNull`, `getText`, `close`) line up with `SQLiteStatement`, so the body of each branch stays as it is. I'll implement the raw `Function1` so the same caller can hold it, matching the others.

On the record side, the date column is read into `_item.datetime`. `PackRecord` probably now spells that field `dateTime`, so both the null branch and the value branch need the new name. The SQL keeps the lowercase column name `datetime`, both in the ORDER BY clause and in the index lookup. Only the Java field name changes. The other record fields and the null checks stay as they are. The setDeletes comment still says any non-zero integer reads as true, and the deletes still return inside try/finally so the statement is always closed. Case 0 and the default branch remain identical, and I'll change both the same way.

One behaviour to check: `getColumnIndexOrThrow` throws if a column is missing. I'm not sure `f2.g` behaved the same way, so a schema mismatch may now fail loudly rather than return a bad index. That is acceptable for a fixed `SELECT *` on a known table, but the callers that catch exceptions from this task still need a look. I also need to confirm that nothing else still calls this class through `Invokable`, and that any other reader of the old `datetime` field is updated with it.

Tests should pin down four things. First, deleting an existing id returns 1, and deleting the same id again returns 0, for both operation 0 and an unknown operation value. Second, operation 1 with argument 0 returns at most 100 rows in ascending `datetime` order, and argument 200 starts at the 201st row, so the limit and offset are bound in the right order. Third, a row with a null datetime comes back with a null `dateTime`. Fourth, a non-zero setDeletes value reads as true.